The binding classes for the messages screen, device list, call widget and share layout do not line up with the data binding library. They import a component type from a `support.databinding` package, map views through a method called `j`, and expose their lifecycle as `b()`, `e()`, `g()` and `l()`. Those names are unclear and do not match what the base `ViewDataBinding` class exposes. These classes should use the library's standard component type and method names so they build against it and are readable. Behaviour must not change.

Today `MessagesBinding` takes a `support.databinding.BindingComponent` in both constructors. The public constructor gets the view array from `ViewDataBinding.j(...)` with 3 slots and `sViewsWithIds`. The private one casts slot 0 to the `CoordinatorLayout` root, slot 2 to the `RecyclerView` and slot 1 to the `TextView`, tags the root with `R.id.dataBinding`, and then calls `g()`. `b()` clears `mDirtyFlags`, and `e()` reports whether it is nonzero. `g()` sets the flags to 1 under the lock and calls `l()` after releasing it. `mDirtyFlags` starts at -1, so the binding reads as dirty until the first execute.

These single-letter names match nothing readable in the androidx binding API. The obvious meaning is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings`, with `androidx.databinding.DataBindingComponent` as the component type. I'll rename each one in place. Keeping the short names and adding aliases would leave two vocabularies side by side, and the overrides only bind if the names match the superclass. The bodies stay exactly as they are: the slot indices, the array size of 3, the -1 start value, and the rule that the flag is written under the lock while the rebind request happens outside it, so the binding's own lock is not held during that call. The comments that mention the old letters need rewording too.

The same rename applies to `DeviceListBinding`, `CallWidgetBinding` and `ShareBinding`. I still need to check that the generated `*BaseBinding` superclasses and any remaining binding classes use `DataBindingComponent` in their constructors. If they don't, the `super(...)` calls won't compile. I also need to check that no callers still use the old short names. A test should inflate each layout and assert four things: the binding is found through the root tag, `hasPendingBindings()` is true before `executeBindings()` and false after, `invalidateAll()` makes it dirty again, and each view field points at the right view.